Server failures during product activation and deactivation go through a separate reporting path, apart from the one the licensing dialogs use. Maintainers have to look in two places to see how failures are handled, and the two can drift apart. Server errors should be reported through the same reporter as dialog failures: written to the log and to standard error as before. The messages users see should not change.

In `ActivationManager`, failed server replies are passed to `ErrorReporter2.report(message, true, true)`. For activation this happens on code 105 and on the default branch. For deactivation it happens on codes 106 and 105 and on the default branch. The message carries the cdKey, the hostid or deactivation key, the URL-encoded OS name or product name, and the code followed by " Server Error". After reporting, each branch sets its own `alertMessage` or `message` for the user, and that part stays as it is.

The project is consolidating on a single `ErrorReporter` that now serves both kinds of caller. It has `report(Component, Throwable, String, String)` for dialogs and `report(String, boolean log, boolean print)`, which logs through `LoggerManager` when `log` is set and prints to `System.err` when `print` is set. The call sites already match the second signature, so I only have to change the class name and can leave every argument alone, `true, true` included. The two overloads take different numbers of arguments, so the calls cannot be ambiguous.

I could keep `ErrorReporter2` as a thin wrapper that forwards to the new class. That would leave two names for one thing, which is what I want to remove. Other callers of `ErrorReporter2` elsewhere in the project still need a look before it can go. I also want to confirm that its old behaviour matched "log and print", so that nothing changes for these messages. A test should drive activation with code 105 and an unknown code, and deactivation with 106, 105 and an unknown code. It should check that the full message reaches both the log and standard error, and that the user-facing message text is unchanged.